The predicate classes in ginger.wordPrediction depend on opaque, unclear Scala types like scala.e.g, scala.df and scala.e.u. Nobody can tell what they are, and they may not match the real Scala library. They should use the standard Scala function base class, Serializable marker and boolean boxing helper, so the code is readable and builds against stock Scala.

Right now ShouldCapitalizeFirstLetterDecider$$anonfun$1 extends g and implements df. Its generic apply(Object) casts the argument to Token, calls the typed apply(Token), and boxes the boolean result through u.a. Those names say nothing. From how they are used, g is probably the one-argument function base class, df a serializable marker, and u.a a boolean boxer. I'll swap in scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. The bodies and the filter logic in apply(Token) stay as they are.

This has to be done everywhere at once. The same pattern appears in the second anonfun, NotPunctuationPredicate, UnknownWordPredicate, the emoji search, spelling and personalization predicates, and IgnoreLongWordsDetailedPredictionResultGenerator. That last one also unboxes a char via u.b, which becomes BoxesRunTime.unboxToChar. Some classes use dd rather than df as the marker, and I should check that it also means Serializable. A test should confirm that each predicate still returns a boxed Boolean with the same true/false results as before, and still serializes.